Several click handlers and a fragment transaction compare view IDs against `R.id_2.*` instead of the standard `R.id.*` generated resource IDs. Those references should point at `R.id`, the same IDs the layouts and ButterKnife's `R2.id` annotations are meant to match, so clicks dispatch to the right branch and fragments land in the right container.

In `BillingContainerFragment`, `onClick` is bound through `@OnClick` with `R2.id.tv_billing_type`, `R2.id.ll_scan` and `R2.id.ll_more`. Inside the handler, though, the branches test `view.getId()` against `R.id_2.*`. The fragment switch also adds fragments to `R.id_2.fl_container`. It is unclear what `id_2` refers to. The runtime comparison for a ButterKnife-bound view has to be against the real `R.id` value, and `R2` only exists for annotation use, so `R.id` is the right target. I also change the container ID for `fragmentTransaction.add` so the fragment goes into the layout's actual `fl_container`.

The same pattern appears across many classes, in both `@BindView`/`@OnClick` annotations and `getId()` comparisons. I fix them all together so that nothing still references `id_2`. After that, the project should be searched for any remaining `id_2` uses. A test or manual check should confirm three things. Tapping the billing type, scan and more views triggers the type popup, the camera permission request and the more popup respectively. Switching tabs shows the fragment inside `fl_container`.